In the TimeTimestamp constructor, the comment about the primary column's OnModify and the primary-key cache sits on one overlong line. That breaks the file's line-length convention. It should be wrapped to fit the limit, with the wording and the code left unchanged, so the file stays consistent and readable.

The TimeTimestamp constructor calls super with the mutable, selected, column, primary, key-for-update and auto arrays plus mark. It then builds a data.TIME named "primary" and assigns it into _column$[1] and _primary$[0]. That column gets a default OnModify<TimeTimestamp> when no primary handler is passed in. Just above that assignment, a one-line comment says the handler keeps the primary-key cache in step, keyed by a LocalTime primary. That line runs past the width the surrounding code seems to follow, and it is the only problem.

I plan to break the comment after "LocalTime" and put "primary." on a second comment line at the same indentation. I am keeping the wording exactly as it is rather than rephrasing it. Behaviour does not change, so no test needs to change. A compile and the existing suite are enough, plus a check that any line-length check passes.